The billing repository no longer builds against the reorganised modules. Its model, product-entry and repository imports point at old packages. Its `dynamicSubscription` type no longer matches the products repository interface. It still uses the old paywall banner and offer names and the old logger call style, and the reworked billing listener can no longer reach the state it has to update. I want the repository to compile against the current types and keep behaving the same: the same premium and subscription updates, and the same real-versus-default paywall offer choice. Product details should show the store's formatted price text.

Right now `BillingRepositoryImpl` imports `PremiumStatus`, `ProductDetails`, `ProductEntry` and `ProductKey` from a bare `model` package, and `BillingProductsRepository` from `repository`. Those types now live elsewhere: `app.model`, `billing.ProductEntry` and `products.BillingProductsRepository`, which nests `PurchaseResult`. The interface declares `dynamicSubscription` as `StateFlow<DynamicSubscription?>`, but the class still holds a `MutableStateFlow<PaywallOffer?>`. So the override no longer matches, and the backing state has to change type along with it.

The listener side also matters. The reworked `app.data.BillingListener` takes the repository and writes straight into `dynamicSubscriptionState`, `premiumState` and `subscriptionsByProduct`. It also calls `qonversionAnalytics.syncPurchases()`. All of these are private today, so I am widening them to `internal`, along with `listeners`. That is enough because the listener is internal too. I register that listener by its qualified name, since the class is called `BillingListener` and clashes with the `billingListener` constructor dependency's type. The purchase-history listener stays as it is. `lastCheckTime` remains private because nothing outside needs it. I considered adding setter methods instead of exposing the flows. I'm not doing that because the listener is already written against the fields, and `internal` keeps them inside the module.

For `getProductDetails`, `ProductEntry.Pricing` is now non-null and splits the amount (`price`, a Double) from the store's text (`formattedPrice`). `ProductDetails.price` takes the text, consistent with the string prices in `PriceFormatter`, so I read `formattedPrice` and drop the `!!`. `days` still comes from `pricing.period.days`, which the entry documents as the free-trial period and as ZERO without a trial.

In `resolveDynamicSubscription` the banner hierarchy is now `BannerType.Subs` (with `SubsLoaded`) and `BannerType.Offer` (with `OfferNone`). The offer constructors are renamed to `TrialOffer.Real`/`Default` and `ProductOffer.Real`/`Default`, with parameters such as `weeklyProductInfo`, `yearlyProductInfo`, `hasWeeklyTrial`, `hasYearlyTrial`, `weeklyPrice`, `weeklyTrialDays` and `yearlyTrialDays`. I'm mapping one-to-one and keeping the decision logic untouched. The Subs branch returns the real offer only when both the weekly entry and the yearly entry are in `subscriptionsByProduct`, and otherwise falls back to the `PriceFormatter` constants. The weekly id depends on `isTrialSelected`. The Offer branch needs both `arid.sub.1y.30` and `arid.sub.1y.15` loaded. The outer `when` must stay exhaustive over the two sealed subtypes, and the inner `when`s over the single `SubsLoaded` case must still compile. Logging moves to `Logger.broadcaster.setTag` followed by a separate `debug` call, so the tag is set before the message, as elsewhere in the codebase.

Other callers of the old names probably still need a look. That includes anything matching on `BannerType.Subscription`/`Standard` or the old offer class names, and anything reading `dynamicSubscription` as a `PaywallOffer`. `BillingPriceProvider` has already moved to `canPurchase` and `days`.

Tests should pin down a few things. `resolveDynamicSubscription` should return `TrialOffer.Real` when both weekly and yearly entries are present and `Default` when either is missing, and the same for the Offer branch. The trial flag should switch which weekly id is looked up. `getProductDetails` should report `formattedPrice` and the trial days. The listener driving the internal flows should still move `plan` to PREMIUM and populate `dynamicSubscription` on a purchase of a known id.